The system news page URL that comes from the system info response is stored in the app's user-name field, behind getUserName and setUserName. Anyone reading the code thinks it holds a user name. The value should be stored and read under a name that says it is the system news page address.

Right now MyApp has a field called userName with the comment "用户名". GetSysInfoTask reads "navigationUrl" from sysInfo and passes it to setUserName. ActivitySystemNews then calls getUserName, puts the result in a local variable named userId, and hands it to loadPage. The stored value really is a page address, so the field name, the comment and the accessor names all say the wrong thing. I'm renaming the field to navigationUrl, with a comment saying it is the system messages page address taken from system info, and renaming the getter and setter to match. I'm not keeping getUserName around as an alias, because it would go on describing something the field doesn't hold.

Every caller has to move together. That means GetSysInfoTask, ActivitySystemNews along with its comment about the null or empty case, and the wait condition in PagesTest. The userId local in ActivitySystemNews stays a leftover name. Behaviour doesn't change: a null or empty value still loads nothing, so the existing test that waits for a non-null value and then opens the news page still covers it. I should still search for any other uses of the old accessors.